The room event handlers in RoomManager read incoming messages through single-letter fields such as o, p, q, v, w, x, y, z and a. The same letter means different things in different message types, so it is hard to tell which value is the acting user, the target user, a mic index or a state code. This makes the kick, mic-down, join, mic-state and coin handlers hard to review and easy to break. The fields should have descriptive names, with every callback and log call receiving exactly the same values as today.

Today each @Subscribe handler in RoomManager reads terse fields off its message. In the operate handler, q selects the branch (1 or 3), o is compared with the current user's id to skip the user's own actions, p decides between the "it's me" path and the "someone else" path, and r is passed to onRoomBalanceChanged. The join handler uses v for the id and a for the user info. The mic-state handler switches on x and passes w. The mic-change handler switches on y, checks w and v, and passes x, z and a. The leave, mic-list, coin, mic-fire and user-info handlers read v, w and x in their own ways.

The real problem is that one letter does not mean one thing. v is a user id in the join, mic-state and leave messages, but a room id in the mic-list message, an index in the coin message, the fire map in another message, and an attribute in the user-info update. w is an index in one class, a target user id in another and a time in a third. So I cannot do a project-wide substitution. I have to map each message class field by field: o to userId, p to toUserId, q to operateType and r to time in the operate message. In the mic-change message, y becomes state, w becomes toUserId, v becomes userId, x becomes index and z becomes type. The mic-list message gets roomId and microphones, the coin message gets index and time, and the user-info message gets userInfo and attr. The message classes themselves have to gain these names, and I need to check every other reader of those fields.

I am choosing a pure rename over a wider cleanup, because the goal is readability with identical behavior. Every comparison keeps its operator and its operand. The `!=` self-filters stay `!=`, the `==` checks for the target user stay `==`, and the branch constants 1, 3, MIC_STATE_1..3, 4 and cases 1 to 4 are untouched. The already redundant inner `else if (message.userId != ...)` checks stay as they are. The listener method names are not touched either. Some of them read oddly against the values they now visibly receive, for example onRoomBalanceChanged getting a time, or onUserUnmuted being called on user leave. That still needs a separate look, but mixing it in here would change behavior.

The logger call logKickedFromRoom becomes logKickedOutRoom, so the logger class has to expose that name. Other call sites of the old name need updating too. This fits the wider renaming going on across the project, such as RoomUserCardSlice moving to getRoomType2 and the API wrappers moving to new endpoint method names. I should check that RoomController.getMicIdAt still takes a user id, since it now receives message.toUserId, and that UserInfo is still the type of message.userInfo.

The edge cases are mostly about mixing up meanings. In the mic-change handler, the outer check uses toUserId and the inner check uses userId. Swapping them would flip who gets onUserLeftRoom. In case 4, micUserId is compared with index to reset keep-alive, and that has to stay the index, not a user id. In the mic-list handler the argument order differs between the logger call (roomId, microphones) and the listener call (microphones, roomId), and I must keep both orders.

A test should post one instance of each message type with distinct, recognisable values in every field, using a mocked listener and a current-user id. It should then assert which callback fires and with which argument. That covers both self and other paths of operate types 1 and 3, every mic-state case, and every mic-change state, including the micUserId reset in case 4. Running it against the behavior before and after the rename pins down that nothing moved.